Repeating a past reservation from the order history no longer works properly. The repeat sheet is out of step with its view model and with the current basket, analytics and shopping-list code, and it can fail when the order arrives without lines. Opening the sheet should show each line of the old order as in stock or not at that pharmacy, at today's price. Adding to the basket should pass only the in-stock lines to the basket screen. Adding to the shopping list should still offer merge or replace, then confirm with a short message.

Right now the dialog calls `viewModel.getData(navArgs.branchId, navArgs.reserveLines.toList())` and reads and writes `viewModel.mutableReserveLines`. The view model's `getData` has changed. It is now a suspend function that takes a branch id, a search term and the lines. It searches the pharmacy once for each comma-separated code, and a line counts as in stock when a result has the same `innerCode`. That line then takes the result's price and a count of 1.0. So the dialog has to build that term from the lines' `innerCode` values, joined by commas, and start the call from `lifecycleScope` because it is suspend. I also need `getDataForList` for each line's name, so the shopping-list side has matching search items.

The navigation argument `reserveLines` can be null, so I use `?.toList().orEmpty()` both where I render and where I fetch. The `branchId` argument is handled the same way, with `?: ""` at the call. Lines with no `innerCode` are left out of the term, so they end up out of stock. Lines with no name add nothing to the list search. If there are no codes at all, the term is empty. The view model's `ifEmpty { listOf(term) }` then still runs one search with an empty string, which probably matches nothing. In that case every line stays out of stock and `allOutOfStock` is set.

The "add to basket" path reads the published lines from `viewModel.reserveLines` instead of the mutable backing field. Analytics moves from `ActivityJob.sendEvent` to `context.logAnalyticsEvent`. The `AddToCartEvent` call now uses `products` and needs `shoppingListStatus = false`, because this is a basket add and not a shopping-list add. The basket screen reads its lines from the "list" argument, so the key stays "list". The array, however, now goes in with `putParcelableArray` instead of `putSerializable`. I still need to check that `BasketBodyDomain` is Parcelable and that the receiving side reads it as a parcelable array. If the two sides disagree, the basket opens empty without any error.

The `yourList` observer used to assume a typed list. I now cast it safely and keep only the `SearchDomain` entries. The bullet text and the check for an empty list both use that filtered list, and the `indexOf`/`lastIndex` logic for line breaks is unchanged. The `addAllToShoppingList` parameter is now `withClear`. Its meaning is the same as before: accept keeps the old items, dismiss replaces them, and an empty existing list adds without clearing. I considered keeping the generic `showColoredSnackBar`. Instead, a small local helper shows `repeat_added_to_shopping_list` only for status 2, which means the lines went onto the shopping list. Other status values show nothing from this dialog. The 100 ms `postDelayed` on the root handler also stays, so nothing is posted while the view is detached.

Binding assignment becomes `binding.setViewModel(viewModel)`, which matches how the other dialogs are set up. The `repeat_added_to_shopping_list` string resource has to exist in the profile feature's resources.

A test should pin down several things. The term is built only from non-null `innerCode`s, and a null `reserveLines` argument renders and fetches an empty list without crashing. The bundle carries the in-stock lines under "list" as parcelables, and `AddToCartEvent` fires once per in-stock line with `shoppingListStatus` false. The snackbar appears for status 2 and for no other status. Accept and dismiss pass `withClear` false and true respectively. On the view model side, the test should cover a line matched by `innerCode`, which becomes in stock with the result's price and a count of 1.0. It should also cover an unmatched line, which becomes out of stock with a null price. Finally, an empty or all-unmatched order should set `allOutOfStock`.